The binding types for list rows don't follow the naming that Android data binding derives from layout file names. The new-works card's layout is item_new_moju, but code refers to its binding as NewMojuItemBinding. The same mismatch affects the favorite, event and feedback rows. The names should match their layouts so that someone reading a row layout can predict its binding type, and the adapters should use those names.

NewMojuAdapter uses NewMojuItemBinding in three places: the import, the Holder constructor type, and the inflate call in onCreateViewHolder. That binding's inflate and bind methods already point at R.layout.item_new_moju, so only the type name is out of line with the layout. The standard derived name for item_new_moju is ItemNewMojuBinding. I'm renaming the abstract binding and its Impl subclass to match. I'm not keeping the old name through a typealias or a wrapper, because that would leave two names for one layout, which is the confusion I want to remove. The adapter itself needs no logic change: the Diff callback, setData and the bind code stay as they are, and only the type references move.

The same rename has to be made together in FavoriteAdapter (ItemFavoriteBinding), EventAdapter (ItemEventBinding) and FeedbackListAdapter (ItemFeedbackBinding). Otherwise the build breaks midway. Some other code probably still calls the old binding names, for example a direct bind(view) call or a reference in the data binding mapper, so I need to search the whole project for them. For verification, the project should compile cleanly. The new-works list should still inflate its cards, show cover, title and time, and open the work on tap. The favorite, event and feedback lists should behave exactly as before.